Every time the play screen loads the question banks, each kept bank is appended again to the saved level list at level 1. So entries pile up alongside the stored progress on every visit. Also, tapping start before the banks have loaded tries to open a bank that does not exist yet. Each bank should have exactly one stored entry, new banks should start at level 1 without touching earlier progress, and start should do nothing until banks are available.

In getGameClassify, the callback filters the result down to the ten named banks. For every match it unconditionally adds a new LevelBean with level 1 to levelBeanList, and the list is then saved again. Because levelBeanList already holds whatever was stored, each load stacks duplicates on top. That makes it ambiguous which entry represents a bank's real progress. The fix I want is to check levelBeanList for an entry whose getTypeId equals the result's id and only add the level-1 bean when none exists. That way stored progress is left alone. I considered clearing the list and rebuilding it, but that would wipe unlock progress. A loop with an OR-accumulated flag is enough here, since the list is small. The list may already contain duplicates from earlier loads. This change stops new ones from being added but does not remove existing ones, and that still needs a look.

In onClickCallback, ivStart calls gameLine1Adapter.getItem(pos) even when the adapter is still empty. I'll guard the click on pos being less than getData().size(), so nothing starts before the banks load. A test should load the banks twice and confirm there is one entry per bank with its progress unchanged. It should also tap start on an empty adapter and confirm no activity opens. Separately, SelectLevelActivity's default currentPos moves to 1 so a bank with no saved entry still opens its first level.